The consult test for signed-out users skips the path a real user takes. It sets an IM user name by hand, runs the sign-in background task directly and calls the chat's IM login itself. No screen is touched, so it would still pass if a home's consult stopped offering its input while signed out, or if tapping that input no longer asked the user to sign in. The test should follow the real path instead. A signed-out consult on a home shows its input with the prompt 请输入您想咨询的问题, and a tap there asks for the sign-in. Signing in closes the consult, and the consult waiting for the IM sign-in is then answered once, on the main thread.

Today the test resets the local IM and writes "user7001" as the IM user name through UserInfoUtil. It registers a listener on the chat interface's setHxLoginListener that records the thread it is called on. Then it runs new LoginTask(0).getCommonTask(), waits for an answer, calls im.imLogin() a second time, idles the main looper and expects exactly one answer, on the test's thread. This checks how the listener is dispatched, but it builds the signed-in state by hand and never goes near the consult screen. The class comment describes "after a sign-in" but never says where that sign-in comes from.

What I want pinned down is the flow a user actually sees. A signed-out user opens a home's consult, finds the input, and taps it. The tap should lead to HalfShowingLoginActivity. Signing in there with a code should close the consult and start the IM sign-in that answers the waiting consult. Driving the real screens covers the dispatch question too. It also fails if the input is hidden, if its hint changes, or if the tap stops routing to the login.

To do that I build MainActivity with Robolectric first. The test's comment names MainActivity's LoginTask as what starts the IM sign-in after login, so MainActivity probably has to be alive for that to happen. Once MainActivity starts LoginTask, the test no longer needs the direct LoginTask import, and I can drop it.

Next I open ConsultingUnLoginMessageActivity through SignedInUser.open. I give it a HouseMsgEntity with houseType "2", houseId "2003" and the class's HOME title, so the screen has a house to consult on. I look up editTextMessage in the chat module's R. I assert that it is shown and that its hint reads 请输入您想咨询的问题. Then SignedInUser.tap on it must return an intent whose component is HalfShowingLoginActivity. I open that intent and finish the login with SignedInUser.signInWithCode, using the test's backend and SignedInUser.MOBILE.

Then I wait until the listener has fired and assert that the consult is finishing. After idling the main looper, the recorded threads must be a single entry equal to the test thread. That keeps the "answered once, on the main thread" guarantee, now reached through the real sign-in.

One trade-off: the explicit second im.imLogin() call goes away. The once-check now covers whatever the sign-in and the consult trigger by themselves, not a forced extra login. The two new imports are HouseMsgEntity and HalfShowingLoginActivity. The test also uses Application, Intent and TextView, which are probably already imported, but I still need to check. I also rewrite the class comment to say that, signed out, the consult's input asks for the sign-in, after which the waiting consult is answered once on the main thread.